The NFT item model class is now called NftItem, but the network-selection tap handler and many transfer, preview and search screens still refer to it by its old name, NftItemModel. The project needs to build and work again with every caller using the current class name.

When an NFT is tapped, NetworkSelectionHandler reads the list from stateViewModel.nftItems. If that list is null, the tap does nothing. Otherwise it casts the element at intValue to NftItemModel to read id and collection.id, then reads the address and the network. The cause is only the rename, so I will change the casts to NftItem and leave the flow alone. A type alias that keeps the old name would leave two names for one class. It is cleaner to update every reference.

The same rename has to reach every place that passes or casts the item: the TransactionScreenFactory signatures, the saved-state reads of "SELECTED_NFT" and "NFT_MODEL", the LiveData types, CollectionEditHandler2 and TextUpdateListener. If a stale cast on a parcelled value is missed, it will fail at compile time rather than at runtime. A test should check that a tap still passes the correct item id and collection id, and that a null list is still ignored.